The photo zoom overlay finds its background frame and photo view through a lookup helper that lives in an unrelated image-loading package. Child views should be found the standard view-binding way, so the overlay no longer depends on that stray helper and matches how the gallery screens do it.

Today PhotoZoomView binds itself by calling ScreenComposables.findViewByIdRecursive on R.id.background. It casts the result to FrameLayout. Only if that is non-null does it look up R.id.photo and cast it to ImageView. The helper sits under com.bumptech.glide, an odd home for a view lookup. The gallery fragment is moving off it as well, so keeping it here would leave this class as one of its remaining callers. I'll switch both lookups to androidx's ViewBindings.findChildViewById, typed as View, and keep the nullable casts. The null-chaining stays unchanged, and so does the branch taken when the photo view is missing. That means a missing view still surfaces the same way.

The swap needs an import for android.view.View, and the ScreenComposables import replaced by ViewBindings. One thing I still need to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. If background or photo sits below a direct child, the lookup would still find it, since findChildViewById runs findViewById on each direct child. A test should inflate the overlay and assert that both views resolve to the right types.